In SemiCircleProgressBar, the stroke width and text size fields end up typed as whole numbers because the dp/sp conversion helpers return integers. The view's drawing and sizing work in floats, so these two values should be floats too, consistent with the thumb radius and padding.

Right now `mStrokeWidth` is initialised from `DisplayUtils.dpTopx(15f)` and `mTextSize` from `DisplayUtils.spTopx(20f)`. Kotlin infers the property type from that first value. Other callers write `spTopx(...).toFloat()` and assign `dpTopx(...)` straight to `marginLeft`, so both helpers evidently return Int, and these two `var`s become Int. `thumbRadius` divides by `2f`, so it is already a Float, and so is `paddingTop`. Anything that later assigns a Float to these fields, or passes them where a Float is expected, probably fails to compile or needs casts scattered around. That likely includes Paint stroke width and text size, or attribute reads.

I convert at the declaration with `.toFloat()`. Making the helpers return Float would break call sites such as `marginLeft = DisplayUtils.dpTopx(5f)` that rely on Int. The pixel values do not change, because the helper has already rounded them. I still need to check any setters or attribute parsing in the class that touch these fields. A test should confirm that the default stroke width and text size equal the helper results as floats, and that the arc and text drawing look the same.